The profile job tests cover binding a mobile number but not binding an email address. Nothing checks that a user can open email binding from personal information, enter an address, confirm it, and then see that address stored on the account and shown back on the profile.

Today the profile tests exercise the mobile-binding rules through the personal information screen. No test walks the email path from R.id.binding_email_layout through BindingPhoneEmailActivity. I want one end-to-end job test that uses the same driver helpers as the others: ownUser, profile, tap, next, type and back. To keep the address unique per run, I build it from the account id that me() returns. After tapping confirm_button, the binding screen should be finishing and me() should report the new email.

The last check is the important one. It confirms that R.id.binding_email_text on PersonalInformationActivity shows the new address once the user comes back. For that I hold the ActivityController rather than only the activity, so back(info) can run the real resume path. If the screen only loads in onCreate, it would show the old value. The production code probably needs a look to see whether it refreshes on resume.